In the hot-picks carousel adapter, the page-building code holds the current recipe in a local called `hprt`. The name is an unexplained abbreviation of the result type. Every field read in that block goes through it: image path, title, ingredient count, total time, and the easy and video icon flags. That makes the code harder to read and review than it should be. I'd like the local to have a plain, descriptive name, so the block reads naturally as "the item at this position". Nothing the user sees should change.

Right now, for each page, the adapter tags the overlay with `position` and fetches `items.get(position)` into a local `hprt` of type `HotPicksResultType`. If that is non-null, it fills in the page from the local's fields. It loads `food_image_path` through `ImageLoaderManager.INSTANCE.setImageLoader` with `TYPE_RECIPE_MAIN_RESIZE_ONLY`. It sets the title from `recipe_title`. The ingredients and time labels are shown with a leading space plus the value plus a localized suffix, or made INVISIBLE when the value is null. The easy and play icons are toggled between VISIBLE and GONE from the two boolean flags.

The only problem is the name. `hprt` is a compressed form of the type name and says nothing about what the value is in context. Since the value is simply the element of `items` at this position, `item` is the obvious choice. It matches the collection name and the surrounding comment, which talks about an index into items. I'm choosing a plain rename over anything broader, such as extracting a bind method or pulling the repeated `findViewById` calls into fields. Those would mix behaviour-neutral cleanup with structural change and make review harder. The goal here is readability with zero risk.

Before renaming, I need to check that `item` does not already shadow or collide with something in the enclosing scope. That could be a parameter of `instantiateItem`, or a field or local declared earlier in the method. A collision would either fail to compile or silently rebind. Every use of `hprt` inside the null-checked block has to be renamed, including the ones inside string concatenation and the image-loader call. Any use I miss would be a compile error rather than a behaviour change, so the compiler gives me a useful backstop.

Edge cases stay exactly as they are. The null item check, the null checks on the image path and title, the INVISIBLE versus GONE choices, and the leading-space formatting are all untouched. I'm not going to make any judgement about them as part of this change. Anything that references `hprt` outside these hunks needs a search across the method. Since it is a method-local, nothing outside the method can depend on it.

No new test is needed for a rename. If there is an existing test or a manual check of the carousel, it should still confirm the same things. The title, the image, the " N" plus ingredients-label text and the time text should appear as before. The labels should be invisible when their values are null, and the two icons should toggle with their flags.